DeviceInfo's null checks call a helper with an unclear name, `d.a`, imported from `l2.r.b`. At each call site a reader cannot tell whether it validates a parameter or an expression result. The neighbouring data-source classes have the same problem with the unclear types they use for Gson, RxJava and logging. These checks should be written with the standard Kotlin runtime null checks instead. The checked values, the names and the expression texts in the messages should all stay as they are, so the code reads plainly and behaviour is unchanged.

DeviceInfo uses `d.a` in two ways. In the constructor, if `context` is still null after the `FindJobApplication.getAppContext()` fallback, it calls the one-argument `d.a("context")` and follows it with `throw null`. Everywhere else it calls the two-argument form with a result and the expression that produced it. These results are the Android ID, the `Build.VERSION_CODES` fields, each field's name, `Build.VERSION.RELEASE` and `packageInfo.versionName`. The one-argument form behaves like a parameter check and the two-argument form like an expression-value check. The unclear name hides that difference.

I will map the one-argument calls to `Intrinsics.checkNotNullParameter(value, name)` and the two-argument calls to `Intrinsics.checkNotNullExpressionValue`, and drop the `l2.r.b.d` import. For the constructor I pass `context` itself. It is known to be null at that point, so the check throws with "context" in the message. I keep the trailing `throw null` as a fallback.

I could use `Objects.requireNonNull` or a small local helper instead. I prefer `Intrinsics` because it keeps the parameter/expression distinction and Kotlin-style messages. The other data-source classes get the same treatment, along with `Gson`, RxJava `Single`/`SingleEmitter` and `Timber` in place of their unclear counterparts, so the codebase stays consistent.

A null Android ID still throws at the check. In `getAppVersion`, a missing package is still caught and its stack trace printed, so the check on `versionName` only runs when the lookup succeeds. I still need to confirm the Kotlin standard library is on this module's compile classpath.

Tests should pin down the following:
- Constructing DeviceInfo with a null context, when no app context is available, throws with a message naming "context".
- `getOsVersion` returns `Build.VERSION.RELEASE` unchanged.
- A null Android ID from a stubbed resolver throws with a message naming "androidId".

The exception type depends on the Kotlin runtime version, so the tests should assert on the message rather than on a specific type.